The delete path in the diary background callable is hard to follow. It keeps reading the view model back off the subscriber into a row of numbered locals (a second, third and fourth copy of the same view model, and repositories with numeric suffixes). A reader cannot easily tell whether these are different objects. The export branch has the same numbered-name problem. I want this code to read plainly, with one clearly named view model and repository, so the delete-and-return-to-view-mode sequence can be reviewed and maintained. The behaviour must stay exactly as it is.

In the delete branch, the callable casts its target to `SaveDiarySubscriber` and takes `writeDiaryViewModel` from it. It looks up the current diary and then reads `saveDiarySubscriber.viewModel` again, three more times, each under a fresh suffixed name. Each time it only reads that view model's `repository`, `currentPage` or `endTime`, or sets `writeMode`, `endTime` and `currentPage`. Every one of those reads names the same field on the same subscriber, so the extra locals add nothing except noise. The export branch carries a `diaryRepository2` that is just the export view model's repository.

My plan is to reuse the first `writeDiaryViewModel` local throughout, and to give its repository one plain local name inside the `diary != null` block. That is better than keeping the re-reads and only renaming them, because the re-reads themselves suggest the value might change, and it does not. This rests on the assumption that nothing reassigns `viewModel` on the subscriber while the callable runs. The calls in between are a DAO delete, file cleanup and `autoSync`. The field is probably final, but I still need to check that. The export rename drops the suffix, giving `diaryRepository`. Switch cases in Java share one scope, so I need to confirm that no other case in this method already declares a local with that name.

I am deliberately keeping the logic the same. The diary is still fetched twice, and the inner `diary2 != null` check stays, so a diary that vanishes between the two reads still skips the delete but still switches to view mode. The row is deleted before the attachment files. `autoSync` still runs only when a row is deleted. `endTime` still takes the removed diary's id before `currentPage` is recomputed through `indexOfId`. The return still counts diaries through `saveDiarySubscriber.viewModel.repository`, which is the same object. A missing current diary still throws `MissingEntryException`.

No other code has to change. A test of the delete flow should pin down several things: the row is removed, each `FileAttribute` file is deleted, and sync is triggered. It should also check that the view model ends in `WriteMode.VIEW` with `endTime` equal to the removed id and `currentPage` equal to `indexOfId` of that id. The returned count should match the remaining diaries, and the missing-entry case should still throw. The export date-range query should return the same results as before.